The main screen has several rough edges. If a user leaves or closes it within the first seconds, the delayed "rate us" prompt can still fire afterward. That either tries to show a dialog on a dead screen or records a "shown" timestamp that the user never saw, which pushes back the next real prompt. The promoted-app button opens the Play Store web page, not the store app. Opening an app that isn't installed can crash. The rate-us prompt should never appear or be counted once the screen is gone. Store links should open the store app first, and missing launch targets should fail quietly.

Right now the rate-us check calls postDelayed on a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity is finished or destroyed before the delay runs out, showRateUsDialog still runs. It writes LAST_RATE_SHOW into prefs and builds a Dialog against a context that is going away. The timestamp is the worse half, because the 24-hour window counts from that value. A prompt the user never saw then suppresses the next real one.

My plan is to keep a single final Handler field, rateUsHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing dismissDialog. That is simpler than tracking the Runnable separately, and clearing everything on the handler is fine because it only carries this one job. As a second guard, showRateUsDialog writes the timestamp only when !isFinishing(). That covers the window where the activity is finishing but onDestroy hasn't run yet. I am deliberately not moving the write to dismissal; the existing comment explains why the timestamp is stored at display time.

The promoted-app branch has a try/catch for ActivityNotFoundException, but both arms use the https URL, so the fallback never does anything. The try arm should use the market:// scheme and leave https as the fallback. open_app passes getLaunchIntentForPackage straight to startActivity, and that returns null when the package has no launch intent or isn't installed. A null check avoids the crash. Silently doing nothing seems acceptable there.

In the tests, the promoted-button test now expects the market:// data string. A new test should create the main activity, destroy it through the controller, idle the main looper well past the delay, and then assert two things: no dialog was created, and LAST_RATE_SHOW is still unset. Related screens probably need similar hardening in the same pass. The mail-intent launches should tolerate having no mail app, and the splash-to-home intent should carry NEW_TASK alongside CLEAR_TASK. I'll check those separately.